The book shelf page no longer builds against the reworked shelf module. The child shelf fragment, its listener interfaces, the cloudy-shelf event, the recommend bean and several preference and config accessors have new names or packages, and this page still uses the old ones. Three bugs also need fixing. Changing the bottom ad margin for edit mode has no visible effect. Entering edit mode from the top bar leaves the edit menu hidden. The page stays subscribed to EventBus after its view is destroyed. Wanted: the page compiles, talks to the new module, and behaves correctly in these three cases.

This fragment hosts the shelf pager and still speaks the old vocabulary. It imports the listener types JsonUtil, ReadPresenter and SignDialogListener from app.base.reader.ui.shelf. It receives BookEvent, and it reads AppConfig.config. It calls AppPrefs methods such as isRestricted, getShelfStyle, isBookShelfSynced, markBuiltinLoaded, isCloudyEnabled and getSexType. The reworked module exposes ShelfGuideListener and ShelfRefreshListener from app.reader.core.ui.shelf, ShelfEditListener from its base package, and CloudyShelfEvent. The recommend item type is now BookShelfRecommend.RecommendSectionBean.ListItem. So I'm moving this page onto those types and renaming the overridden callbacks to the new interface methods: onShelfUpdate, onTabSelect, onBeforeEditMode and onRecommendBookShow. The child fragment's setter becomes setShelfGuideListener, and its reload call becomes reloadShelf.

Most of this is mechanical, but each rename has to keep its meaning. The two checks in the ad path pair with each other: hideAdContainer and the branch that decides whether to request an ad must both use isVipActive, so they stay in step. The comments there still speak of restricted mode, so I need to confirm that isVipActive really is the same condition. The builtin-book flag is a matched pair. isObtainBuiltinBook gates the first-run path, and markObtainBuiltinBook is what both the non-empty-shelf early return and onBuiltinLoaded set. If those two disagreed, the builtin load would repeat on every start. The shelf style value 1 now comes from getBookShelfShowMode, the same accessor the item fragment uses for its sectionType. getSexTypeName replaces getSexType in both ShelfApi calls, and I should check that ShelfApi expects the name form. The menu trace binding moves from bindClickTrace to setEventInfo, matching how topRMore is already bound.

Then the real bugs. adjustAdBottomMargin writes lp.bottomMargin as 60 dp in edit mode and 12 dp otherwise, but it never hands the params back. A changed margin on an existing params object does not request a layout, so the ad sits where it was. I'll call bottomAdContainer.setLayoutParams(lp) after the write. That is cheaper and clearer than forcing requestLayout from somewhere else.

The edit-mode entry first returns when shelfFragment.editMenuView is already visible. It then calls shelfFragment.exitEditMode, which is the opposite of what the method is for. The global EvveZaApplication.isEditMenuShow is set true right after, so the flag and the UI disagree. The call becomes showEditMenu. The nearby comment that mentions exitEditMode resetting the flag refers to the exit path and can stay.

The fragment registers with EventBus but has no matching unregister for view teardown. Because fragments in a pager or tab host outlive their views, a stale subscriber can receive events against a dead view, and a later register raises an already-registered error. I'm adding onDestroyView that unregisters. I still need to look at where register happens. If it is in onCreate rather than in view creation, the pairing is wrong, and a recreated view would come back unsubscribed. I'd also guard with isRegistered if there is any path where the view is destroyed before registration.

Tests should cover the three behaviors rather than the renames, which the compiler already checks. Entering edit mode must leave editMenuView visible, and a second entry must change nothing. Starting and ending edit through the ShelfEditListener must leave the container's actual layout params at 60 dp and then 12 dp. After onDestroyView the fragment must no longer be registered with EventBus, and recreating the view must not throw. The presenter test alongside already covers the section loading, including the smaller FIRST_PAGE of 3.